The ESB Synapse correlation interceptor still gets its transaction tracker through the old service-locator accessor and the old registry type. The rest of the transaction monitor code now goes through the transaction monitor agent service and the common TransactionMonitor type. This interceptor should follow the same path so that it keeps compiling and draws on the same monitor instance as everything else.

Today SynapseCorrelationInterceptor imports AgentServiceLocator and TransactionRegistry and sets its final tracker field from AgentServiceLocator.getTransactionMonitor(). The same move is happening across the other interceptors, in the Scala, MongoDB and other packages. Each one switches to TransactionMonitorAgentService.getTransactionMonitor() and to the TransactionMonitor type in the common package. If this file keeps the old imports, it will probably stop compiling once the old classes go away, or it will end up on a separate path to the monitor. So I swap the two imports, change the field type to TransactionMonitor, and take the value from TransactionMonitorAgentService.

Some sibling files cast the result of getTransactionMonitor(). CommandFailedInterceptor assigns it with no cast, which suggests the accessor already returns a TransactionMonitor, so I leave the cast out here. Whatever this class calls on tracker further down still needs a check to confirm TransactionMonitor offers those methods. The field is set when the class is built, so the new accessor must return a live monitor by then, as the old one had to. A test should construct the interceptor and check that its tracker is the same instance the agent service hands out.